When the service response for rejection reasons is parsed, the reason text, and sometimes the ID, comes out cut short, often keeping only the last piece of the text. Each value should hold the full element content so users see the whole reason for rejection.

The SAX handler sets in_reason_id or in_reason_for_rejection in startElement. Then characters() overwrites reason_id or reason_for_rejection with whatever chunk it receives. The SAX contract lets a parser split one element's text across several characters() calls, for example at buffer edges or around entities like &amp;. When that happens, only the final chunk survives. That is why long or entity-bearing rejection reasons come out cut short.

The fix is to reset each field to an empty string when its element starts and append every chunk in characters(). A StringBuilder would be a bit tidier, but plain concatenation on the existing String fields keeps the change small and fits the short values involved. The reset at element start also keeps text from the previous record out of the next one. The per-chunk Log.v calls will now print partial, growing values, which is acceptable. I still need to check whether endElement clears the flags and reads these fields, as it probably should. A test should feed split or entity-escaped text and check that the full string comes out.